The camera details screen decides how to handle an incoming socket message by switching on a bare number: 20 means diagnostic info. Nothing in the code explains that number except a comment, so it is easy to break if the protocol numbering changes or someone misreads it. The handling should refer to the diagnostic-info command by a named protocol value, not a literal.

Right now the activity's message callback stops the timer and switches on msgClass.getCommand(). Case 20 calls handleDiagnosticInfo, which casts getRecievedObj() to DADiagnosticInfo and reads the memory-left and battery-state fields. The only link between 20 and "diagnostic info" is the comment above the case and the note in handleDiagnosticInfo that the cast assumes command 20. If the socket layer's numbering changes, this activity quietly stops matching, or casts the wrong payload.

Command numbers belong with the socket protocol, so I'll reference a DIAGNOSTIC_INFO constant on DACameraSocketInterface in the socket package and import it here. I still need to check that this constant exists with value 20 and that it is a compile-time constant, because Java only accepts constant expressions as case labels. The comment in handleDiagnosticInfo should name the constant, not the number. Behaviour should not change: a test can feed a coder with the diagnostic command and confirm handleDiagnosticInfo runs. Another command should still go to the default branch.